Splitting a topic out into its own mindmap breaks where it re-points "model" hyperlinks between the original and new diagrams: the topic lookup the command uses no longer matches the model-access API. Those links should resolve to the right topics again.

The split command walks two arrays of hyperlinks, oldFromNewLinks and oldFromOldLinks. For each link whose type is "model" it treats the link name as a topic id and looks it up under doc.getRoot() through ModelAccess.findById. Only a result that is an IMMTopicPresentation is used. For links from the new side, it then finds the matching old topic by path with findTopicByPath and getTopicPath. For links from the old side, it drops links from the split topic to its own children. Both places expect an IExObservable back. ModelAccess probably no longer offers findById with that return type, while findObservable gives the IExObservable these loops need. So I switch both call sites to findObservable rather than casting an unsuitable result.

The rest of each loop body stays as it is. A missing id should still give null, which fails the instanceof check and skips the link, but I need to confirm that findObservable really returns null on a miss. I should check other callers of the old name in the project. A test should split a topic that has model links in both directions and confirm that the remapped links point at the right topics and that child links from the split topic are dropped.